The gift-code prompt behaves differently from the other text prompts. An empty code is dismissed through its own path rather than the one the name prompts use. A filled " giftcode" entry goes out through a gift-code-only call instead of the general card send. Both should match the rest of the game.

Right now `GiftCodeAction.run` handles an empty text box by calling `showDialog` with a `CloseAction`. `ConfirmNameAction` and `RenameAction` are moving their empty-input dialogs to `SyncFlagAction`, so I'll do the same here and all empty-input messages close the same way. The empty branch still leaves `values` unchanged.

When the type is exactly " giftcode", with its leading space, the code calls `sendGiftCode(cardNumber, values[0], "")` and then shows the loading message. A gift code is just one card type, so I'll route it through `NetClient.sendCard` with the same three arguments. I still need to check that `sendCard` exists with that signature and builds the right request. Probably `SubmitCardAction` ends up in the same call, which would make the two branches consistent. Any other type still opens the second prompt. A test should cover three cases: empty text gives the dialog with the shared action and no change to `values`; " giftcode" calls `sendCard` and shows loading; other types open the second prompt.